The codebase names the same success/error result type in several ways: SealedResult, ValueOrError, ResultState and Result. ByteListReader still returns SealedResult. All of these should resolve to the single Outcome type, so that readers, mappers and helpers agree and the code compiles against one result abstraction.

ByteListReader.readByteList builds a ReadBytesAction lambda and invokes a helper reflectively through Method.invoke. It casts the returned value to SealedResult<List<Int>, Throwable> and declares that as its return type. Other parts of the project now produce and consume Outcome. Examples are IntListResultMapper.toIntListResult, which takes Outcome<List<Int>, Throwable>, and ResultHelper.unwrap. A reader that still hands out SealedResult would probably no longer fit those consumers. So the return type and the unchecked cast both need to become Outcome, and they have to stay matched with each other.

I only change the type name. I leave the reflective lookup, the argument array and the catch block, which rethrows the InvocationTargetException cause, as they are. The cast's type arguments are unchecked because of erasure, so a mismatch in them would only surface at the consumer. A test should call readByteList and confirm that a SuccessResult or ErrorResult comes back and feeds straight into toIntListResult. It should also check that a failure inside the action still surfaces as the original exception.